The headers viewer still refers to the table options enum by its `TableUtils$TableOptions` form. Javac probably does not resolve that form to the nested enum, so the build is likely to fail. Several other viewers and tables do the same thing, and they also call table styling by a mix of different method names. I want every table set up the same consistent way, with the same options it gets today.

This viewer builds its headers table, sets the String renderer, and calls `TableUtils.applyTableStyle` with NoStripes, CustomFont and ContentTextSize. It then hides the grid and the header row. The styling call is already the shared one. The problem is the type reference: the import and the three `EnumSet.of` arguments use the `TableUtils$TableOptions` form. A Java compiler probably looks that up as a plain top-level name and will not match it to the nested enum. The fix is to write the source name `TableUtils.TableOptions` in the import and at each use. I am keeping the qualified form at the call site so it matches the other viewers, even though the import would allow the short name.

The same `$` form appears in the other HeadersViewer, in GeneralTransactionViewer and in AbstractXmlTreeViewer. Those files and several others call `configureTable`, `setupTableWithOptions`, `applyOptions` or `applyDefaults`, and all of these should become `applyTableStyle`. `sizeColumnsToContent` becomes `autoSizeColumns`. The options passed at each site stay exactly as they are. A build check should confirm everything compiles. A test should pin down that this table still gets its three options, draws no grid and has no header.